TrustedDevicesActivity imports Reflection and ViewModelLazy as if they were classes in the com.motorola.motoaccount package. They are the Kotlin runtime and AndroidX lifecycle classes. The screen should resolve them from their real libraries so it builds against the real ViewModel machinery, the same way as its sibling trusted screens.

Today TrustedDevicesActivity imports com.motorola.motoaccount.Reflection and com.motorola.motoaccount.ViewModelLazy. It builds its view-model delegates by passing Reflection.getOrCreateKotlinClass into a ViewModelLazy. Those two types are the Kotlin runtime's kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. Referring to them through the app package ties the screen to local copies instead of the real lifecycle and KClass handling. The other trusted screens (MapActivity, TrustedPlacesActivity, the trusted settings screen and SecureLockActivity) are moving to the real imports at the same time, so this screen has to move with them.

I only switch the two imports. The call sites keep the same shape, so the constructor arguments and field types should still compile. I won't keep wrapper classes, because the new screens already use the library types directly. Once all callers are moved, the local Reflection and ViewModelLazy classes probably need removing or checking. A test should confirm that the activity still gets its view models through the real ViewModelLazy.